The shop-owner UI tests keep reaching into window decor views by hand, writing things like `list(goods.getWindow().getDecorView(), ...)` and `latestDialog().getWindow().getDecorView()`. That noise buries what each test is checking. Tests should pass the activity or dialog straight to the helpers, so the steps read as user actions.

Right now every test that finds a list row or taps a dialog button first unwraps the activity or dialog to its decor view. In this test that happens three times: for the goods list on the select page, for the SKU confirm dialog, and for the order list in the final assertion. The sibling tests repeat the same pattern, and some also carry hand-rolled gallery picking and polling loops. The cause is probably that helpers like `list` and `tap` accept only a `View`. Adding an extra local variable for each decor view would only shift the noise around. A better fix is to give the shared base class overloads of `list` that take an Activity and of `tap`, `texts` and similar that take a Dialog, with each overload unwrapping the window itself. That base-class change still needs doing.

Here, once the calls take `goods`, `order` and `latestDialog()` directly, the `android.view.View` import is no longer used and can go. The behaviour must stay identical. The test still picks row 0, confirms the SKU, taps `tv_select_already`, checks that the goods page is finishing, and checks that the order row contains "格力变频空调 KFR-35". The test should keep pinning exactly that. One thing to confirm is that overload resolution between View, Activity and Dialog stays unambiguous, because `row(...)` still returns a View.